The live feed screen's observers have no way to know which community the user selected, so the list cannot scroll to that community's posts. They also cannot change the feed's filter and refresh it. The view model needs to expose both.

LiveFeedViewModel today exposes selectedItem, items, the listing built from liveFeedDataSourceFactory, pagedList and status. It holds no state for which community the user is viewing. The data source factory is private in practice; the listing only hands out its retry and cancelJobs lambdas. So an observer that wants to switch the feed's filter and reload has nothing to reach.

I'll add a nullable MutableLiveData of filters.FeedFilter. A FeedFilter carries filterId, type and local filters, which covers what the scroll target needs. A null value means scroll to the top. I'll also add a read-only feedSource getter that returns the factory. The alternative is to wrap each operation, such as setting the filter and refreshing, in its own view model method. The observers apparently want the factory itself, so a getter is the smallest fit. Observers still need a check that they handle null as "top" and that setting the filter before refreshing keeps the paged list in step. A test should check that the value starts unset (null), and that feedSource is the same factory the listing uses.